The shared channel-based view model base class has been reworked, and several domain and UI APIs it relies on have been renamed. Other processors are moving to the new shape. The sign-up/city selection view model still uses the old generic base, the old anonymous-status and save APIs, and the old state and mapper names, so it no longer builds. It needs to move to the current base and the renamed APIs. Sign-up, referral sign-up, social provider status, supported cities and city search must all behave exactly as they do today.

Right now IxmeRaViewModel extends a generic ChannelMapper<CityIntent, CityViewState>. It keeps its own BehaviorSubject as statePublisher and returns it from getState(). In bindIntents it takes an Observable<CityIntent>, opens a subscription for each intent type, and chains mapToResult or switchMapToResult onto the channel with a defaultValue. A select loop then reduces results into CityViewState and pushes every new state with onNext. The reducer code reads state through accessors like signUpValue, citiesValue, authInfoValue and invalidAuthStateValue.

The base class has become non-generic. It now expects an overridden stateSubject of type BehaviorRelay and a bind(intents: Observable<out Named>). mapToResult and switchMapToResult are now functions that take the channel as their first argument, and the default parameter is called inProgress. PhoneVerificationProcessor and ChangeLanguageViewModel are moving to this same shape, with openSubscription coming from app.rx. I could put a typed adapter around the new base just for this class, but that would leave it as the only odd one out. So I'll follow the common pattern. That means the intents arriving in each mapping lambda are no longer typed by the compiler, and the values coming out of each result channel are untyped as well. I'll cast each intent to its concrete CityIntent subtype at the top of its lambda. In the select branches I'll cast each result to the matching CitiesResult type. I'll also give select an explicit CityViewState type argument, because its branches no longer infer a common type on their own. The casts always match the ofType filter or the lambda that produced the value, so they should never fail.

Several other APIs have been renamed at the same time. getStatus() becomes getAvailability(), with AvailabilityResult.Available and AvailabilityResult.Unavailable. The status items are now imported as AnonymousUserStatusItem, and each Provided variant becomes IsProvided. saveAuthInfo becomes saveUser. Resetting the anonymous status now goes through saveAnonymousUser(AttachAction.AttachReset). isBusinessOnlyFlow becomes the isBusinessOnly() call, and packagesFeatureFlag becomes packageFeature. logError(intent=...) becomes logException(args=...). The city mapper is replaced by selectionMapper, using toDto and toModel, and the filter parameter is now citiesList. On the view state, the accessors become signUp, cities, authInfo, invalidAuthState and searchCities, and the cities data is read through payload.

loadCityConfigurations' cityId parameter becomes a non-null String. It is only ever called with intent.cityId, so that field is probably non-null on the sign-up intents already. I still need to confirm that, or the call will not compile. State is now published with accept on the relay. Reading the current state for search now goes through stateSubject.value.

The edge cases stay as they are. Search before any cities are loaded still falls back to an empty list. A reset with no cities still sets the search list to empty. An Unavailable status still turns into Loading, which the reducer shows as invalid auth, and the provider stream shows it the same way. The ClassCastException path in processSignUp, where a non-verified phone or a missing name or password fails the cast, is still caught and reported as an Error result. Each stream's inProgress value still goes through a reduction and a publish, so Empty still shows sign-up as loading.

Beyond this class, the activity that feeds intents has to provide an Observable<out Named>, and the CityIntent types have to implement Named. The view state and the mappers also need the renamed members. Those are being handled alongside this change, but I'll check them once the build runs.

Tests should check the emitted states against the old behavior. An Available status with a social provider gives authInfo as UsingProvider, and one without a provider gives Empty. Unavailable gives an invalid-auth success. Supported cities go from loading to success or failure. Search filters the cities that are loaded and returns nothing before any are loaded. Reset rebuilds the search list from the full list. A successful sign-up carries the payload, with or without a referral code, and any exception during sign-up shows up as a failure on the sign-up state.